The cancellation-reason list item still renders through the separate ComposerCore/Widgets helper layer and not through the app's real Compose composer. Other screens are moving off that layer, so this item should be emitted directly into the real composition: the reason's title, a check icon when the reason is the selected one, and a tap that selects that reason. The point is a list item that renders and reacts inside the app's actual composition like its neighbours.

Today invoke casts the composer to ComposerCore, opens a group with key 1496542379 and calls Widgets.button with a "ListItem" label and a content lambda. That lambda writes the title and, only when selected, opens group 1, emits a "CheckIcon" node and closes it. None of this reaches the real composer, and other files are dropping the same layer (ConfirmPanelContent, MapComposables, the G launcher helper). So here I cast to T.r_2 and drive it directly. I open the outer group with W(1496542379), start a layout through UiUtils.startLayout with a measure policy from D.T_2.a and a clickable modifier from androidx.compose.foundation.a_2.f whose lambda calls onSelect with a new SelectItem(reason.key), write the title through X3.a_2.b, and for a selected reason draw the icon with Q.A_2.a using the painter from p4.d_2.M(2131230813, …). The exact meaning of several of these short names is unclear, so I only copy the call shapes that the nearby files already use.

Group balance needs care. I move group 1 out of the if, so it opens and closes whether or not the reason is selected, and the slot layout stays the same when the selection changes. After it I close the layout node with p(true) and the outer group with p(false). A test should compose one item selected and one not, and check three things: the title is present, the icon shows only for the selected item, and a tap sends SelectItem with that reason's key.